The send-to-kitchen logic in AddOrderFragment uses a local flag named `isSend2` that decides whether each order detail is marked as SENT and gets reprint-history data. The name says nothing about its purpose, and the "2" hints at a second send or a counterpart that does not exist. That makes this branchy code hard to read and easy to misread. Please give the flag a name that says what it controls, update the comment that refers to it, and keep the behaviour exactly as it is.

The flag is set once near the top of the block guarded by `orderDetail.getTimesToSendKitchenInOrder() <= maxTimesToSendKitchen` and `MainActivity.updateKitchenAndBarFlag()`. If `isCanSendKitchenBar` is true and `PermissionManager.getInstance().isAllowMultiServeDish()` allows multi-serve, it takes `!MISACommon.isPrintOrderViaPc()`. Otherwise it is simply true. The existing comment already says what it means: with multi-serve on, a row is marked SENT here only when orders are not printed through a PC. In every other case it is true.

Every later use of `isSend2` fits that meaning. It guards `setEOrderDetailStatus(OrderDetailStatus.SENT)` together with `setRecentlySendKitchen(true)`. It guards building a default reprint entry through `SendKitchenBarUtils.createDefaultOrderReprint`. In the branches where a `ReprintHistoryBase` already exists, it guards giving that entry a fresh id with `MISACommon.generateUuid()` and stamping `setCancelDate(now)` and the cancel name. So the flag does not mean "send a second time". It means "this pass marks the row as sent and records it". The name `isSend2` hides that, and a reader could easily think a second send path exists somewhere.

I could restructure the logic, for example by pulling the condition into a helper method, or by folding the flag into each nested `if`. I prefer a pure rename to `shouldMarkSent`. The nested branches for NOT_SEND items, the weighing and time-based exclusions, and the existing-reprint cases are already intricate. Reshaping them risks subtle behaviour changes and gains little. A rename makes the intent clear at every use and leaves the control flow exactly as it is. The `should` prefix also reads better than `is`, because the value is a decision about what to do, not a property of the detail.

There are no edge cases in the logic itself, since the boolean's value and every check stay the same. The one thing to be careful about is missing a use. The flag appears in both the parent-order path and the nested path, each with a NOT_SEND branch and a reprint-history branch. All of them must switch, or the code will not compile. That makes a missed spot impossible to overlook. The variable is local to this block, so nothing outside the method should be affected, though a project-wide search for `isSend2` is a cheap check that no other copy of the same logic has a matching name.

The comment has to change as well, because it names the flag in its last sentence. I will keep the rest of its wording, since it describes the condition accurately.

No new test is needed for a local rename. If a test exists around this flow, it should still check the real behaviour. Under multi-serve with PC printing, NOT_SEND details stay NOT_SEND and get no default reprint entry. Without multi-serve, eligible details that are neither weighed nor time-based become SENT with `recentlySendKitchen` set, and existing reprint history gets a new id and a cancel date.